On the comments screen, when a pull to load the next page of comments fails, the page counter stays advanced. This happens when the request fails on the network, the reply is not valid JSON, or the server refuses it with a non-zero respCode. The next pull then skips that page, and those comments are never loaded. A failed or refused page should be requested again on the next pull.

The comment list fragment keeps a `page` field that moves forward when a pull past the first page is made. Going by the test's premise, it is probably never moved back when the load goes wrong. The next pull therefore asks for a later page, and the page that failed is lost. Three paths go wrong: the OkHttp callback's failure, a reply that does not parse (for example `<html>`), and a parsed reply whose respCode is 1 with a message like 服务繁忙. In the test each path is reached from a state where `page` is 2, as a pull past the first page leaves it. After each one, `page` should be 1, so the next pull asks again for the page that failed.

The same bug probably exists in the ranking, coupon, order and appointment lists, so I plan to fix them the same way rather than only here. The callback class for comments is package-private, so the test reaches its failure path through a shared reflective `failRequest` helper in the base test class. I would rather not widen the callback's visibility just for a test. The test should pin down the reset for all three failure kinds. It should also check that the network failure still shows its 连接超时 toast, so the existing error feedback keeps working.